In the search bar view, pressing the search button does not reliably run a search for the text already in the field; it seems to wait for further typing. Repeated setup of the view can also fire text-change events more than once per keystroke. A button press should search the field's current text, and each edit should be reported once.

Right now searchTrigger maps every emission of searchSubject through flatMap into queryDriver, which probably is the stream of text changes from the edit field. So a button press does not produce a value by itself. It only opens another subscription that emits on later edits, and each further press stacks one more inner subscription. The fix is to map each press straight to searchEditText.text.toString(). The trimming, the distinct check and the 200 ms debounce described for the merged stream should still apply to that value. I still need to check that a press repeating the last typed text is dropped by the distinct step, which seems intended.

The second problem is in the method that attaches the listeners instead of init. It creates a new SearchBarTextWatcher every time it runs, so if it runs more than once the watchers pile up. I plan to hold a single lazily created watcher, remove it from the field, then add it again, so there is never more than one. The click listeners are setters, so they replace each other and need no change. Tests should check that one press emits the current text once, and that running the attach path twice still gives one emission per edit.